The activities are full of explicit casts on findViewById results, such as (WebView) and (LinearLayout). The build flags these casts as redundant, and they clutter the code, which makes the ad-banner setup and WebView setup harder to read. In this HTML activity and its sibling activities, remove the unneeded casts and any imports that exist only for them. Behavior must not change.

In this activity, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdBannerLoader.loadBanner. Since findViewById is generic, these casts are probably redundant, and lint warns about them. Once the target type is inferred, the casts go. The LinearLayout import is then unused here, because it only existed for those casts, so I drop it. The Toast and webkit imports stay.

The catch is the loadBanner call site. Inference there depends on the declared parameter type of AdBannerLoader.loadBanner. If it takes a LinearLayout, or a supertype such as ViewGroup or View, inference is fine. If it is overloaded, the call could become ambiguous or bind to a different overload. I still need to check that signature before relying on it. The same cleanup applies across the sibling HTML activities, Gallery203885, MainActivity, and the base AndromoActivity, where setSupportActionBar infers Toolbar. There is no new behavior to test. The check is that the project compiles and an ad banner still appears in contentAdLayout, both on create and after the delayed ad load.